The co-editor avatar row on a note no longer works. The fragment that shows who else is editing uses the avatar adapter, its layout manager and the account info in ways that no longer match them, and the adapter cannot yet refresh its list the way the fragment needs. I want the row to show every co-editor the editor reports, even when their profiles can't be fetched. It should drop people who leave, keep the "more" counter right, and open the full list when an avatar or the counter is tapped. Without this, collaborators can't see who is in the note.

Right now the fragment reaches into its collaborators through Java-style accessors: `adapter.getUserInfos()` in several places, `adapter.setListener(...)`, `layoutManager.setListener(...)`, and `account.info().getAuthToken()` / `getServiceUrl()` when it builds the profile request. The adapter is Kotlin and keeps its users in a `userInfos` property, since `getItemCount` reads `userInfos.size`. Kotlin code can't call that property's getter by its JVM name, so these calls fail. The listener setters and the account info fields are probably properties too, though the account side still needs a look. The fragment also relies on adapter operations such as refreshing by fetched portrait, and those still have to be written.

I could give the adapter explicit `getUserInfos()` and `setListener()` functions so the fragment stays as it is. But those would clash with the JVM signatures Kotlin already generates for the properties, and they would duplicate them. So the fragment should switch to property access: `adapter.userInfos`, `adapter.listener = ...`, `layoutManager.listener = ...`, and `account.info().authToken` / `serviceUrl`. The adapter then gains the list operations. One sets the list without notifying, because the caller may be off the main thread. One replaces the list and notifies. One merges fetched profiles into the shown entries and puts unseen users at the front, where the layout manager animates additions. One drops users who left. The click host and the layout listener need homes as well. The removal path must guard the index before it calls `removeAt`, and it must always reset the animation afterwards.

A test should report four co-editors while the profile server is unreachable. All four should still appear, in reversed order, with no names, and the counter should be visible and read "4". When one leaves, three should remain and the counter should be gone.